Several start-up tests need a remote config that the app fetched and activated on an earlier run. Each one repeats its own fetch-and-retry loop, or in the dashboard's alerts case it only serves the file, so the main screen's own fetch races its first loads. Every test that needs this should share one dependable way to get it, so none of them is flaky.

Right now MainShellStartTest serves the no-refresh-time file with serveRemoteConfig. It then loops in FromStart.waitFor, calling fetchAndActivate on the ConfigService it gets from backend.koin and waiting until the task completes and succeeds. The retry exists because a fetch that runs into the installation's registration, begun before the file was served, fails, and the next one succeeds. AccountSetupJobsTest has the same loop copied in. DashboardScreens.dashboard(alerts = true) only serves the file and never activates it. Because of that, the alerts switch depends on whether the main screen's own fetch finishes before its first loads.

I'm moving the serve-then-fetch-until-success step into one helper in the settings test package, next to serveRemoteConfig, with the registration caveat written once in its doc comment. The helper has no SignedInBackend to work with, so it takes ConfigService from GlobalContext and not from backend.koin. That probably resolves to the same Koin instance, which I still need to confirm. With the helper in place, this test calls it, drops the ConfigService import, and swaps the serveRemoteConfig import for the new one. The test's assertions on "On rent", "Unpaid invoices", "Acme Construction" and "#100001" stay as they are.